Events across the app, such as the merchant status update in MerchanetLoadVModel, are posted through an unclear `c_2.c().k(...)` call. Nobody can tell from the code that this is the event bus. Event posting should read as the standard greenrobot EventBus API everywhere, so the code is readable and maintainable.

In MerchanetLoadVModel, two places post an EventModel with eventType ParamKeys.OrderTypes.orderTypeS. One runs after a successful response, once the icon is set to merchachnt_icon_true. The other runs when the timer is cancelled, just before updataView.pCloseActivity(). Both go through the imported `p.d.a.c_2` as `c_2.c().k(eventModel)`. The same pattern shows up in timers, activities and view models throughout the project, so this file is not a special case. I'll switch the import to org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(eventModel). Some files use the fully qualified form inline; those get the qualified EventBus name. I'm assuming `c()` is the default instance and `k()` is post. That needs checking, probably against where subscribers register, because if they register on a different bus these events will never arrive.

Event payloads and types stay as they are. The odd `g.w.a.m_2` import is out of scope here. A test should confirm that subscribers to orderTypeS still receive the event on both paths, including right before the activity closes.